The product attribute screen loses or corrupts what sellers enter. Typing into a two-field row or a plain text row whose value list is too short crashes the app, and text typed into a textarea row is never saved. Picking a radio option also rewrites unrelated rows as if they held "text,flag" values. Added images can land in the wrong row's gallery. After "add specification", editing one copy changes the other copies and the template too. Every row should keep only what was entered into it, so the saved product matches the form.

Today several text watchers write straight into a row's value list with set(0) or set(1). For edit_text rows and for parent_two and child_two rows, that throws IndexOutOfBoundsException when the list is shorter than the index being written. The comment above ed_1 and ed_2 even says the list needs two entries before the user types, and nothing guarantees that. Separately, the watcher on edittext only acts for edit_text, so a textarea row has nobody saving its contents. I'll route the edit_text and two-field writes through a CommonUntil.setValue helper that pads a short list before writing at the index. I'll also give edittext a second watcher, checked on "textarea", that writes index 0 into both the section child in ActivityAddProduct.mEntity and the matching ActivityProductAttributeSet.childBean entry, the same pair the other watchers keep aligned.

The radio click loop walks every row up to mData.size()-1, splits value(0) on a comma and writes back "text,0". For any row that isn't a radio, this mangles its value, or fails outright if that row has no value. The fix is to skip rows whose type isn't "radio". I'll keep the existing bound, which stops before the last row, because I'm not changing which radio rows get reset. The adapter for NeedAddActivity has the same loop and needs the same type check.

The image grid problem comes from the adapter field. Each img row's bind reassigns the shared field to a new GetImageAdapter, and the add-image click reads that field when the tap happens. So after several rows are bound, a tap on an earlier row works against whichever adapter was created last. Making the adapter a final local in the bind ties each click to its own row. AddProductItemAdapter has the same shared field and should change the same way.

addSpecifications is the subtle part. Both branches insert the same objects rather than copies. In the large branch those are the 12 entries just before the last child. In the small branch they are the template rows held in child 3. Once the same ChildBean instance sits at two indexes, or is shared with the template, a write to one index shows up at the others. I'll deep-copy each inserted row with a Gson round trip to ChildBean. A hand-written copy would have to track every field of the entity, and Gson is already used in this class for logging. The copies go into both mEntity's child list and childBean so the index alignment stays the same. The write that sets value(0) of the entry at size-13 afterwards now touches a copy. That is the intent, because the original rows should not change.

One edge case is the order inside each loop. Every insertion happens at size-1, and in the large branch it reads from size-13, so the source index moves as the list grows, exactly as before. Copying changes only what is inserted, not which entries are picked. Copying also drops any identity the rows had with the template. I should check that nothing later finds a row by reference rather than by index.

Tests should pin down several things. Typing into an edit_text or two-field row with an empty value list stores the text at the right index without throwing. Text typed into a textarea row is saved. Tapping a radio row leaves non-radio rows unchanged. An image added on one row appears only in that row. After adding a specification, editing a field in the new rows leaves the earlier rows and the child 3 template unchanged.